MyFansActivity sets up its status and navigation bars through an ImmersionBar chain of opaque one- or two-letter calls. Nobody can tell what the screen asks for, and it does not match the readable form used elsewhere. It should say plainly what it does, with the same bar appearance as before.

In onCreate, right after super.onCreate, MyFansActivity calls ImmersionBar.with(this) and then C2(true), p2 with status_bar_color, g1 with main_nav_color, P(true) and a final P0(). The names are unclear. Reading them against BaseActivity's setup, they mean dark status-bar font, status bar color, navigation bar color, dark navigation icons, and init. I am writing those readable names at this call site, and BaseActivity, NoFeedBackActivity and the other activities are being moved the same way.

The risk is mapping a call wrongly. P(true) does not mean the same thing everywhere: some activities want fitsSystemWindows(true) there, not navigationBarDarkIcon(true). So each call site has to be checked against what that screen needs. Here I follow BaseActivity and use navigationBarDarkIcon(true). The arguments, and the initData/initView/initEvent order that follows, stay as they are. A manual or UI check should confirm dark status-bar text on status_bar_color, main_nav_color behind dark navigation icons, and that the content does not shift.